This Compose code in class `d_2` is hard to read and maintain. It reaches composition locals, colors, modifiers and composer bookkeeping through helpers with unclear names, such as `y0_2.t`, `y0_2.h`, `AndroidCompositionLocals_androidKt.b`, `E0.u`, `b4.a_2.H`, `b4.a_2.s` and `x0.o_2`. Nobody can tell at a glance what a call consumes or writes. Neighbouring files are moving to the standard Compose API, and this one should do the same, using the public Compose names for context, window info, density, color, interaction source and modifier. Runtime behaviour must not change.

Today `d_2` does ordinary Compose work through indirections. The redirect composable gets its `Context` by consuming `AndroidCompositionLocals_androidKt.b`. It reads container size from `y0_2.t`, cast to `L0_2`, and density from `y0_2.h`, cast to `t1.c_2`. The selectable item does the same context lookup. The dropdown column reads its background as `E0.u` and takes the field `a` as the packed color. Each layout node writes its composite key hash through `b4.a_2.H(hash, composer, hash, setKeyHash)`, guarded by `inserting || rememberedValue() != hash`. The clickable row falls back to `b4.a_2.s(composer)` when the remembered slot is `Composer.Empty`, then casts the result to `H.m_2`. Finally, `f` takes its modifier as `x0.o_2`.

None of these names says what it does, and that is the whole problem. I want the public equivalents: `LocalContext`, `LocalWindowInfo` and `LocalDensity` for the locals, `androidx.compose.ui.graphics.Color` for the background, `MutableInteractionSource` for the interaction source, `Density` for the density type, and `Modifier` for `f`'s parameter. Once nothing refers to them, the `AndroidCompositionLocals_androidKt` and `y0_2` imports can go.

For the key-hash helper, I won't look for a differently named wrapper. I'll spell out what it appears to do at each call site: `updateRememberedValue(hash)` followed by `apply(hash, setKeyHash)`. The guard stays exactly as it is, so the hash is still written only on insert or when the stored value differs. Wrapping the two calls in a `run` block keeps each site a single statement, which matches the surrounding shape. The interaction-source fallback works the same way. I create a `MutableInteractionSource`, remember it with `updateRememberedValue`, and otherwise reuse the remembered value. That is probably what `b4.a_2.s` did, though I should confirm that it only allocated and remembered the source.

The color conversion is the subtle edge case. `Color.value` is a `ULong`, and the column modifier wants the packed bits as a `Long`. `value.toLong()` reinterprets the bits without changing them, which matters because color-space bits sit in the low bits and alpha/red sit high, where a sign flip would be harmless only if nothing does arithmetic on the value. The matching change in `c_2` already builds `Color(color.toULong())` and reads it back with `.value.toLong()`, so both ends agree. Elsewhere, the `L0_2` cast on the window-info value stays, because I'm only renaming the local, not its consumer type. Whatever `colors.a(...)` returns as `background.value` must actually be a `Color` now, so I need to check that producer.

This has to move in step with other files. `UiHelpers.lineHeightInPx`, `setFontSize` and `InfoText` are switching to `Density` and `Modifier`, and the lambda holders are switching to `composableLambdaInstance`. Every caller of `d_2.f`, and anything passing the density consumed here into the `UiHelpers` helpers, has to compile against the new parameter types. I'll search for remaining uses of `x0.o_2`, `t1.c_2`, `E0.u` and `H.m_2` that expect the old types.

A test should pin down four behaviours. The composite key hash is applied on first composition and again only when it changes. The clickable row's interaction source is created once and reused across recompositions, not reallocated. The dropdown background keeps the same packed color bits as before. The redirect composable still resolves the same context, window size and density, so its cached height computes as it did.